Sorting nearby places sometimes behaves inconsistently, and can fail, when two places are the same distance away. Comparing two equally distant places reports each as smaller than the other, which breaks the ordering contract that sorted lists and collections rely on. Places should still sort by distance, but ties need a stable, consistent order so that results are deterministic and sorting never errors.

Right now `compareTo` in `NearbyPlacesData` returns 1 when `this.distance` is greater than the other distance and -1 in every other case, including equality. So a.compareTo(b) and b.compareTo(a) both return -1 for equal distances, which is not antisymmetric. TimSort can throw "Comparison method violates its general contract" on that, and sorted sets or maps will behave oddly. The header comment promises that unequal objects never compare as 0. A single tiebreaker would not keep that promise, so I break ties on every remaining field in turn: address, facId, facLat, facLong, facName, favorite, siteID.

I use `Double.compare` for distance and `Float.compare` for the coordinates instead of raw operators. They give a total order, including NaN and signed zero. The string fields may be null, so a small null-tolerant helper puts null first and otherwise uses natural `compareTo`. For `favorite` I do an explicit three-way comparison. The outer branch that returns 0 stays as it is. Tests should check that equal-distance places with different fields compare with opposite signs both ways. Sorting a list full of ties should not throw. Places with identical fields should compare as 0. Whether this matches `equals` still needs checking against which fields `equals` uses.